The barcode package's column-property code, including PropertyNameConverter, refers to the database library through short, opaque type names like a_2 and c_2. This makes it hard to read and to check against the library's API. It should use the library's real, descriptive type names, and its behaviour should stay exactly the same.

PropertyNameConverter implements the interface a_2 and returns a c_2 from fromName. It delegates to BarcodeProperties.getProperty, and per its comment an unknown column name throws IllegalArgumentException. The short names are unclear and say nothing about the contract. The sibling classes, BarcodeProperties, BarcodeLocationProperties, BarcodeLocationPropertyConverter and BarcodeLocationAdapter, use the same kind of names. So I am moving the whole group over together to DBFlow's PropertyConverter, IProperty, BaseProperty, LongProperty, IntProperty, DoubleProperty, Property and QueryBuilder. That keeps every signature consistent.

Here that means implementing BaseContentProvider.PropertyConverter and returning IProperty. BarcodeProperties.getProperty must return something assignable to IProperty. BarcodeLocationProperties.getProperty now returns BaseProperty, and BarcodeProperties probably does the same, which still needs a check.

The only real logic is the delegation and its exception. A test should confirm that known names still resolve to the same property objects, and that an unknown name still throws IllegalArgumentException. Other imports in the adapters, such as the config b_2 and c_2, may still need the same treatment.